In the tab completion code of AxoHealthCommand, a few spots use fully qualified java.util names for Collections and ArrayList, while the rest of the file uses imports such as List. This clashes with the file's style and is harder to read. Those references should use normal imports, with no change in completion behaviour.

The onTabComplete logic returns java.util.Collections.emptyList() in two places. One is the restricted branch that only offers "status" and "help". The other is the final fallback. The "give" tier-id completion wraps configManager.getTierIds() in new java.util.ArrayList<>(...) before handing it to filterMatches. The file already imports java.util.List and Collectors, so these inline qualified names are the odd ones out. Nothing here conflicts with another class named Collections or ArrayList, so there is probably no reason to keep them qualified. I'll add imports for java.util.ArrayList and java.util.Collections and use the simple names.

This is only cosmetic. The returned values and their types are unchanged. The ArrayList copy stays, because the existing comment explains it exists so filterMatches can work on whatever collection getTierIds returns. Before settling on it, I still need to check the rest of the file for other fully qualified uses. A test for completions should pin down that results are unchanged: an empty list in both fallback paths, and filtered tier ids for the third "give" argument.